The scope lookup interfaces take the project's own query and callback types. Callers working with Kotlin's fully qualified names and plain function callbacks have to convert or wrap their values first. The lookups, including the classifier ones, should accept those types directly so the scope API fits the code that uses it.

Right now ScopeLookup declares getFunctions(QueryExpr) and getProperties(QueryExpr, ActionCallback), and ClassifierScope, which extends it, takes QueryExpr in hasClassifier and recordClassifiers. I want the query parameter typed as FqName from kotlin.reflect.jvm.internal.impl.name and the callback as kotlin's Function1. Then callers that already hold a qualified name and a lambda can pass them straight through instead of converting into our own wrapper types. I'll keep the return types as they are, a raw List and Collection, and keep the parameter names queryExpr and actionCallback.

Both interfaces have to change at once, or ClassifierScope would expose two query types. Every implementation and call site also needs updating, and those probably sit elsewhere in the project, so I still need to look for them. Function1 is raw here, so whatever argument type implementations hand to the callback is not checked by the compiler. A test should confirm that a property lookup by FqName returns the expected entries and invokes the callback.